When synchronizing a type that has no deleted field, such as participation, objects newly created on the server never reach the client. A later synchronize should report them as new and store them locally, just as it already does for types with a deleted field.

In ScbeClient's synchronize path, a server object that is not stored locally and was not interrupted mid-registration goes into newObjects only when deletedFieldExist is true and deletedValue is false. A type without a deleted field therefore fails that test every time, so its fresh server objects are silently dropped. I will remove the deletedFieldExist requirement and treat a missing deleted field as "not deleted". Records actually marked deleted that we never stored still stay out. The interruptedObject branch is untouched. I need to check that deletedValue really defaults to false when the field is absent, and that no other branch relies on deletedFieldExist the same way.

In the remote test I use participation, which probably has no deleted field. I put one participation on the server and synchronize. Then I add a second one and synchronize again. The test should pin down that New's first entry has the second object's id, and that the local count with FilterOptions.None is 2.